Exhaustive `when` fallbacks across the check-in code throw an opaque `P1.p_2` type. When one of these branches fires, the crash report gives no sign of what went wrong. They should throw the standard Kotlin "no when branch matched" error, so the failure reads clearly and the code stops depending on that unclear helper.

In `LocationUpdateCoroutine`, two spots end in `throw P1.p_2()`. The first is the `else` of a `when` that otherwise calls `stateFlow.j(null, initialValue)`. The second is the catch-all case for every caseId outside 0 to 8. That case waits in `P1.z_2.c` and throws if the call ever returns. What `P1.p_2` is remains unclear from its name. In context it works as the "unreachable branch" error, and Kotlin already has `NoWhenBranchMatchedException` for exactly that purpose. I'm switching to the standard type rather than renaming or wrapping `P1.p_2`, so any stack trace names the failure directly.

Nothing else about control flow should change, because each throw stays in the same place. The comment on the catch-all case also names the exception, so it needs updating too. The same swap is needed in `CheckInPanel`, `ActionDispatcher` and `CheckinComposable`, with `kotlin.NoWhenBranchMatchedException` imported in the Java files. Other call sites probably need a project-wide search. A test should drive the catch-all case, or an unknown status, and assert the type `NoWhenBranchMatchedException`.